The survey list row model takes its survey under the generic parameter name `obj`, which makes the constructor harder to read than it needs to be. Give it a descriptive name, in line with the naming cleanup elsewhere, without changing what any row displays.

`SurveyViewModel`'s constructor receives the `Survey` as `obj`. It passes `getSqlId`, `getId` and a CRUD-status-not-zero flag to the super constructor. It then builds `textTop` from `getEmpresa`, `textTopRight` from `getDate` and `textMedium` from a description, all through `StringUtils.formatVisualString`. A reader has to keep mapping `obj` back to "the survey." Renaming it to `survey` is a pure readability fix. It matches the same kind of cleanup in the tab adapter, where `intent3` and `intent2` become `emailSeenIntent` and `emailLinkIntent`.

I am only renaming the parameter and every use of it inside the constructor, with no logic change. The description expression is odd: it checks `getDesc` for null but then shows `getComments`. It deserves its own look rather than being folded quietly into a rename. Since this is a local parameter name, no callers need to change. A simple test can pin `textTop`, `textTopRight` and `textMedium` for a survey with and without a desc, to confirm the output is identical before and after.